When a phone bind succeeds, the callback still works with the old bind-phone bean. It also saves that bean through the old serializable-storage helper. The rest of the app now uses the unified bind info type and shared-serializable storage. The callback should use both, so the bound phone info is stored and read back the same way everywhere.

Today BindPhoneCallback.success casts the result to BindPhoneInfo. It writes the mobile number under a key that carries the per-user suffix from PreferenceStore. It then saves the whole bean under "SHARE_PRE_CURR_BIND_PHONE_INFO" with CWSys.setSerializableObject. The request side already imports BindInfo and no longer imports BindPhoneInfo, so the response that reaches this callback is probably a BindInfo. If so, the current cast would fail at runtime. The new download cache reads and writes its records with CWSys.getSharedSerializable and setSharedSerializable, which looks like the storage API to use now. If I kept the old setter, whatever reads this key back probably wouldn't find the entry. So I'm switching the cast to BindInfo and the save call to setSharedSerializable, keeping the same key.

BindInfo has to provide getMobile and be Serializable. I still need to check that, and to find the readers of "SHARE_PRE_CURR_BIND_PHONE_INFO" and update them to the matching getter and type. The try/catch stays in place, so a storage exception still leaves the tip showing. A test should bind a phone and check two things. The mobile number must land under the user-suffixed key. The stored object must read back as a BindInfo.